The window-insets handling in this screen and several others relies on a family of hand-rolled controller classes picked by SDK level, with unclear method names like x() and w(). In CoverAdjustPositionActivity the inner SDK check is dead code, because the surrounding condition already requires API 35. The screens should instead use the standard AndroidX insets controller for light status and navigation bar appearance and for showing or hiding the keyboard and bars. That would make the code readable and remove duplicated version branching, while keeping on-screen behaviour the same.

In CoverAdjustPositionActivity, inside a block guarded by SDK_INT >= 35, the code builds a SoftwareKeyboardController from the decor view. It then picks InsetsController35, InsetsController30 or LegacyInsetsController through a second SDK check that can only ever take the 35 branch. After that it calls x(!isNightMode) and w(!isNightMode) to get light bars outside night mode. Those names say nothing, and the other screens repeat the same three-way branch with differently named classes: ActivityHolder3/WindowDelegate, FlutterBridge, KeyboardController.

I'm replacing each of these with a WindowInsetsControllerCompat built from the window and the relevant view. It already does its own API-level dispatch, so the hand-written branching and the helper objects go away. I could simply delete the dead inner branch and keep InsetsController35, but that leaves the opaque x/w calls in place. It also leaves every other call site keeping its own copy of the selection logic. The compat class gives clear names, setAppearanceLightStatusBars and setAppearanceLightNavigationBars. In this file I'm assuming x maps to status bars and w to navigation bars. That's probably right, since CoverSelectImageActivity sets both to the same value either way, but it's worth a look.

The outer SDK 35 guard stays as it is. The other call sites move the same way: hide and show with masks 1, 2 and 8 in BackClickListener, ClickDispatcher2, SearchFragment and the dialog fragments. Their mask arguments need checking against the compat Type values. Once nothing references the old controller classes, their imports go, and the classes themselves may be removable. A test should confirm that on API 35 light bars are set in day mode and cleared in night mode, and that the keyboard still hides or shows where it did before.